When the figure edit screen is recreated by the system, for example after rotating the device while picking a photo, it loses everything it was opened with. The pack or figure being edited, the theme colours, the tag list, the series and the pending flag are all gone. Choosing a photo from the gallery afterwards no longer lands back on a working edit screen with the figure's data, such as its name. The edit screen should come back after a configuration change with the same figure or pack and its settings, so an admin can finish the edit without starting over.

Right now both newInstance factories on FragmentEditFigure create an empty arguments Bundle and attach it. Then they push every piece of state through setters: setmPackModel, setNewFigureModel, setmThemeColors and the rest. The comment on the pack variant even says the Bundle stays empty on purpose. That holds only for the instance the factory builds. When the system recreates the fragment, it runs the no-arg constructor and restores the arguments, but the setters never run again. So mPackModel, mNewFigureModel, tagList, mThemeColors, mSerieModel and isPending all come back as defaults.

The fix that fits the framework is to put the state into the arguments Bundle itself and read it back in onCreate. The Bundle is one thing the framework keeps across recreation. I will keep the existing setter calls in the factories so the first instance behaves as it does today, and onCreate will then set the same values again from the arguments. PackModel, NewFigureModel and SerieModel go in with putSerializable. That means each must implement Serializable, which I still need to check for each of them. TagModel definitely does not implement it yet, so it gets the interface. The theme colour map is typed as a Map, so I cast it to Serializable. That works for a HashMap but would fail for a map type that isn't serializable, so the callers probably need a quick look. The pending flag goes in as a boolean.

There are edge cases in how the two variants share keys. The pack variant never writes "figure" or "tags", so reading those back gives null. That is fine for mNewFigureModel, but I only assign tagList when a figure is present, so the pack path doesn't wipe a tag list with null. getBoolean defaults to false when the key is missing, which matches the field's likely default. The arguments null check guards against the fragment being built some other way.

The admin edit test should pin this down. After tapping the upload photo view, it recreates the host and still sees one photo in the gallery. Then it taps that photo and asserts that FragmentEditFigure is on top and that the figure name field reads "Hero".